The test helper that presses a button and answers the dialogs that follow can hang. It ignores any dialog that is the same window object as the one it just answered. If the code under test shows that same dialog object again for the next answer, the helper waits forever. It should answer whichever dialog is currently visible, so tests that need several answers in a row finish reliably.

Right now `nacisnij` starts a helper thread. For each answer it calls `czekajNaDialog(poprzedni)`, which polls `Window.getWindows()` for a showing `JDialog` that is not `poprzedni`. It then clicks the right button inside `SwingUtilities.invokeAndWait` and saves that dialog as `poprzedni`. The check against the previous dialog is there so the same window is not answered twice. But it also rejects a legitimate next prompt whenever Swing shows the same dialog instance again. In that case the loop never returns and the test stalls on `join`.

The exclusion is not needed. `doClick` runs on the event thread inside `invokeAndWait`, so by the time that call returns the answered dialog should already be hidden, and `isShowing()` alone filters it out. Matching on identity is the weaker check, so I'm dropping the parameter and the tracking variable instead of adding more identity bookkeeping. I'll also note the hiding assumption in the doc comment on `czekajNaDialog`, because the helper depends on it. One edge case remains: if a dialog hid itself asynchronously, after `invokeAndWait` returns, it could be answered twice. Existing tests that feed several answers through `nacisnij` should pin down that each answer reaches its own prompt and nothing hangs.